The custom alert in MainActivity's build_alert wraps its dim overlay in a kotlin.jvm.internal.Ref.ObjectRef only so that the Confirm and Cancel listeners can hide it. Each listener takes an untyped ref and casts its element to FrameLayout when clicked. That is awkward to read, and a wrong value inside the ref would only fail at click time. The overlay should be passed around and hidden directly, with the type checked at compile time. Dialog behaviour stays the same.

Right now build_alert creates an ObjectRef<FrameLayout>, assigns a new FrameLayout to its element, and then goes through .element every time it sets the background or clickability, adds the overlay to the content view, or attaches loading_bg. BuildAlertSureListener and BuildAlertCancelListener take a Ref.ObjectRef<*>. Their docs say the ref must hold a FrameLayout, and on click they cast element to FrameLayout, set it to GONE, and then run the callback. The overlay is never reassigned after it is created, so the mutable box does nothing. It only hides the type from the listeners and moves the check to a runtime cast. I could make the listeners generic over the ref, but that keeps the indirection. Passing the FrameLayout itself is simpler.

So loading_node_bg becomes a plain val FrameLayout, and the .element accesses go away. Both listener constructors take android.widget.FrameLayout and set visibility = GONE on it before calling the callback. Their KDoc drops the "must hold a FrameLayout" wording. Wherever build_alert builds the two listeners further down, it now passes loading_node_bg directly. Those call sites still need a look, and so does anything else in the project that constructs these listeners with a ref. A test should pin down that tapping either button leaves the overlay GONE and runs exactly the matching callback, with the overlay hidden first.